The login screen opens the local SQLite database in two places, and each time it hardcodes the file name "paipai.db" and schema version 2. If the database name or version changes elsewhere in the app, this screen can fall out of step. It might open a different file, or open with the wrong version, which triggers an unwanted upgrade or downgrade of the user-info data. The login screen should use the app's single shared database name and version so it stays consistent everywhere.

In UILoginActivity, MoreCoinDBHelper is built twice with literal arguments "paipai.db" and 2. One is in the login-success handler, which writes the userinfo row. The other is in setup, right after the button listeners are attached, where DBUtil.selectData reads userinfo to prefill the user id. Because these literals are copied by hand, a schema bump made anywhere else leaves this activity opening the database at the old version. SQLiteOpenHelper then either refuses to downgrade or runs the wrong migration path. A Constants class already exists in com.jalvilio.utils, so I'll reference Constants.DB_NAME and Constants.DB_VERSION in both calls and import it.

I prefer shared constants over moving the name and version into MoreCoinDBHelper itself, because the helper's constructor takes them as parameters and other callers probably pass them too. Changing that signature would ripple further than this activity. I still need to confirm that DB_NAME is "paipai.db" and that DB_VERSION matches what onUpgrade expects. Otherwise existing users would end up with a fresh, empty database and lose their stored login. Other places that build MoreCoinDBHelper with literals probably need the same treatment. A test should check that, after a successful login, the saved userinfo row is read back on the next launch through the same file, with no upgrade triggered.